The family team gift message no longer fits the shared message APIs it depends on. Showing-content callbacks across team and chat messages now use a single nullable callback type, and the gift and profile checks for "is continuous" and "is current user" are now functions rather than properties. The gift message still uses the old callback type and property-style access, so it no longer builds. It needs to match these APIs again without changing when gift messages or their animations are shown.

Today FamilyGiftMessage imports MessageCallback and overrides parseShowingContent with a non-null MessageCallback parameter. Other messages now take MessageCallback2?, including the chat gift message and the rocket, mystery box and rocket-coming team messages, so the base TeamMessage probably declares that nullable type too. The override has to match exactly, so it should take MessageCallback2? and the import should change with it. needShow and needShowAnim read gift?.isContinuous as a property, and needShow also reads isCurrentUser that way. The chat gift message already calls isContinuous() and isCurrentUser() as functions, so I'll do the same here. Writing local extension properties to keep the old syntax would only hide the API change.

Because the callback can now be null, I need to check that the body of parseShowingContent handles a null callback without failing, probably by using safe calls. needShowAnim reads isMe on the profile rather than isCurrentUser. I'll leave that alone but confirm it still compiles, since the profile's members may have changed. The visibility logic must stay the same. A test should pin down that needShow returns false for a continuous gift sent by the current user, not yet generated, whose batch info is null or has num equal to 1, and whose gift type is 1 or 402, and true otherwise. It should also check that parseShowingContent builds its text when the callback is null.